SMS recovery has three problems. It stages its copied database under a folder on shared external storage instead of the app's private storage. A failure while loading leaves the screen stuck on the loading indicator. A restore where the system SMS provider rejects every message is still reported as a success. Recovery should keep its working data private, show an empty state when loading fails, and report failure when nothing was actually restored.

Right now `loadSms` builds `dbPath` from `Environment.getExternalStorageDirectory()` plus "/Android/data/com.telrivik.recovery/databases". That writes the copied SMS database onto shared storage, under a hard-coded package path. I'll switch it to `context.getFilesDir()` plus "/databases", which keeps the data inside the app and lets me drop the `Environment` import. Whatever copies the database into that directory probably needs to agree on the new location, so I'll check the copy step and the test helpers that place `SMS_DB`. The subscriber's `onError` is empty today, so if the copy or parse throws, the spinner never goes away. Calling `view.hideLoading()` and `view.showEmpty()` there puts the screen into a usable state.

`insertSms` returns true as soon as the loop finishes, even when every `cr.insert` came back null. I'll track a `restored` flag that is set only when an insert returns a Uri, and return that flag. This means a partial restore still counts as success, and an exception still falls through to the existing catch.

Tests should pin down three things. No `Android/data` directory appears on external storage after loading. A provider whose `insert` always returns null leads to the result screen with `isSuccess` false. The normal path still reports success.